The shared media-action helper has grown a pile of near-duplicate entry points, and each browser screen calls a different one for the same job. The search results screen alone uses separate calls to enqueue, append, play a list, play items and play ids; two different dialogs to ask how to play; a share-only variant of the artist track list; and several overlapping name-decoding helpers. The screens should reach one consistent, small set of helper operations, with identical behaviour for users, so that future fixes to playing, queueing, sharing and ringtone rules happen in one place.

Right now QueryBrowserActivity talks to MediaActions through a wide spread of names. Queueing goes through addToNowPlaying with a mode of 2 or 3 from the context menu and multi-select, but through appendToQueue with mode 1 when playSelectedItems and playSelection are not playing. Playing goes through playItems for MediaItem lists, playTrackList for id arrays from the playlist picker, and playAll for the single track opened from a content URI. The picker uses showPlayOptionsDialog while the "already has a queue" paths use showQueueOptionsDialog, each with its own ChoiceCallback. Sharing uses getShareTexts here while ArtistBrowserActivity uses getSearchStrings for the same decoding, and the artist share path calls a getArtistTracksForShare that sits beside getArtistTracks. The other browser screens carry their own variants too, like getListItemHeight against getRowHeight, addSongIdsToPlaylist against addIdsToPlaylist, and isRingtoneLocked against isCloudTrack.

The cause is simply that every screen grew its own helper name over time, so MediaActions exposes several paths to one behaviour and any fix has to be repeated. I want each operation to have one name used by every browser: playTracks for starting playback (overloaded for long[] and MediaItem lists, always with an explicit keep-current or shuffle flag), enqueueTracks for all queue inserts keyed by mode, showPlayChoiceDialog taking the shuffle flag, decodeNames for title/artist decoding, shareAudioFile, addToPlaylist, getItemHeight, isRingtoneBlocked, getCurrentAudioId, and a plain service field. The callback interfaces get matching names, so deleteListener's methods become onComplete and onCancel.

I could instead keep the old names as thin wrappers, which the code almost invites since many are one-liners, but that keeps the confusion and lets new callers pick either. Renaming at the call sites makes the compiler find every caller across the screens, which is what I want.

The edge cases are where merges could shift behaviour. enqueueTracks has to treat mode 1 exactly as appendToQueue did and modes 2 and 3 as addToNowPlaying did. The playlist picker previously had no shuffle argument, so I pass false to showPlayChoiceDialog; I still need to check that the unified dialog with false offers the same choices, since onChoice still maps 1 to playTracks with false and 2 with true. The URI-opened track used playAll with position -1, which now becomes playTracks with -1 and keepCurrent false; that should match, but needs a look. For artist sharing, getArtistTracks replaces the share-specific list, so I need to confirm the two returned the same tracks in the same order. For the ringtone menu, the comment says the item is offered only for non-cloud tracks; isRingtoneBlocked must at least cover cloud tracks or the menu will appear where it should not.

Beyond this screen, ArtistBrowserActivity, JFolderBrowserWnd and the other browsers need the same renames, storage permission checks probably move out to PermissionUtils, and the MediaActions class itself is rewritten around the consolidated names. Anything else referencing sService, ChoiceCallback or ActionCallback.onCompleted has to follow, or the build breaks, which is the useful signal here.

A test should pin down that each former entry point's behaviour is preserved through the new one: enqueue modes 1, 2 and 3 insert at the same queue positions as before; the picker's two choices start playback without and with shuffle; the URI launch plays the single track; sharing an artist sends the same track list; and the ringtone option stays hidden for cloud tracks while its set/unset label still follows isRingtone. The delete callback should still hide multi-select and refresh the cursor on completion.